The lazy-loading MVVM fragment's lifecycle subject uses an unclear single-letter RxJava type and factory (`a`, `a.e()`). This is hard to read, and it probably breaks with the real RxJava API. The field should use the proper, readable RxJava subject type so the fragment builds and reads clearly.

Right now the fragment imports `io.reactivex.subjects.a` and declares `lifecycleSubject` as `a<Lifecycle.Event>`, created with `a.e()`. The names are unclear. Against the public RxJava 2 API they probably don't resolve at all. What the field needs is a subject that replays the latest lifecycle event to new subscribers, which is what `BehaviorSubject` does. So I am switching the import to `io.reactivex.subjects.BehaviorSubject` and building the field with `BehaviorSubject.create()`. That keeps the generic `Lifecycle.Event` type and the field name, so any code that emits into or subscribes to `lifecycleSubject` keeps working.

I am choosing `BehaviorSubject` over `PublishSubject` because binding helpers that take until a lifecycle event usually depend on the current state being replayed. The other similarly named references in the project still need a look and will probably need the same fix. A test should check that a subscriber added after an event receives that latest event.